When the main window is recreated, for example after a configuration change, it adds a fresh set of tab fragments on top of the ones the fragment manager restores. The recreated window then holds duplicate tabs and the wrong pages can be visible. After recreation there should be exactly one fragment per tab, and only the selected tab should show.

MainActivity probably builds its tab fragments unconditionally in onCreate and adds them to R.id.content. On recreation the fragment manager has already restored the previous four, so the window ends up holding eight, and the hide/show state of the old copies can leave more than one page visible. The fix I want is for onCreate to reuse the restored fragments, looking them up by tag when saved state exists, rather than always creating new ones. It should not clear and re-add them, because that would throw away the state each tab keeps. The same mistake probably appears in ChooseHospitalActivity and ChooseDoctorActivity with their list fragments, so those need a look as well.

The test selects one tab with btn_4, recreates, and idles the looper. It then asserts that exactly four fragments sit in R.id.content. It also asserts that the only visible one is MainFragment. That shows which tab the recreated window displays by default, so the test fixes that behaviour in place rather than carrying the btn_4 selection across recreation.